When a system notice is deleted by swiping, the wrong row can disappear. This happens if the list changes while the delete request is still pending, for example after a refresh or another delete. The row removed on success should be the notice that was actually deleted.

Right now the swipe-menu handler reads `menuBridge.adapterPosition` and fetches the `NoticeBean` at that index. It sends `Api.deleteNotice` with the item's id and type. On success it calls `mAdapter.removeAt(adapterPosition)`. The index is captured before the asynchronous request. If the adapter's data shifts in the meantime, through a refresh, a load-more, or a second swipe-delete finishing first, that index no longer points at the deleted notice. The wrong row is removed, or the call runs past the end of the list.

The item reference is already captured for the request, so I'll remove by that object with `mAdapter.remove(item)` instead of recomputing an index. If a refresh replaced the data, the old object is probably no longer in the list. I need to check that the adapter's `remove` does nothing in that case rather than throwing. The comment about the captured position also needs updating. A test should start two deletes, or refresh the list before the response arrives, and assert that only the deleted notice's row goes away.